When a user subscribes to or unsubscribes from someone in the player's dynamic feed, the cached relationship state on the dynamic item does not follow the action. The subscribe callback reads and writes the friendsType and id on the wrong user object inside the resource content. The item can then show a stale subscription state, or the "mutual subscription" button look (friendsType 3) can fail to appear. The callback should compare against and update the person actually being followed, so the button text, background and stored state stay consistent with what the user just did.

In SubscribeCallback, when subscribing or unsubscribing succeeds, the code checks whether targetId matches dynamicInfo.mResourceContent.user.id. If it matches, it moves friendsType through its states. On subscribe, 2 becomes 3 with the "mutual" background, text and deep-black colour, and any other value becomes 1 with the plain subscribed look. On unsubscribe, 3 goes back to 2 and anything else goes to 0. If there is no match, it falls through to the activeUser branch. The problem is that `user` on the resource content is probably the author of the dynamic item, not the person the subscribe button targets. The button refers to targetUserInfo. So the id comparison misses, or it matches the wrong person and mutates the wrong relationship.

The fix is to point every read and write in both branches at mResourceContent.targetUserInfo. That covers the id equality check, the friendsType comparisons against 2 and 3, and the assignments of 3, 1, 2 and 0. I won't keep `user` as a fallback or check both objects. That would hide which entity owns the relationship and could flip friendsType on the author when the target is someone else. The state machine and UI resources stay exactly as they are. Only the object being inspected changes.

Edge cases: targetUserInfo might be null for some content types where `user` is always populated. That needs a look at the model, and a null guard may be needed beside the existing dynamicInfo != null check. The activeUser branch is untouched and should keep catching the case where the target is the active user. I also need to check that other places that render or read the button state, such as the initial binding of the subscribe button, use targetUserInfo as well. Otherwise the first draw and the post-callback state will disagree. Those files probably change alongside this one.

A test should build a dynamicInfo whose targetUserInfo.id equals targetId, with a `user` carrying a different id. It should cover subscribing from friendsType 2, which gives 3 and the mutual text, and from another value, which gives 1. It should cover unsubscribing from 3, which gives 2, and from another value, which gives 0. It should also assert that `user.friendsType` stays unchanged.